In the page adapter backed by a list of views, instantiateItem looks up the page view but then indexes the list again instead of using it. isViewFromObject also names its second parameter arg1. Both make the adapter harder to read. Behaviour must stay exactly as it is.

Right now CustomListViewPagerAdapter.instantiateItem reads views[position] into a local called view. It then passes views[position] to container.addView again instead of using that local, and it returns the local. isViewFromObject compares its view against a parameter called arg1. The comment above that method says the object is the page view itself, and the name arg1 says nothing about that. These are readability problems only: both lookups give the same instance, so nothing behaves wrongly.

I'll pass the local to addView and rename arg1 to obj. The comparison stays view == obj, and the try/catch stays as it is. Kotlin warns when an override changes a parameter name, but PagerAdapter is a Java class, so I don't expect that here. Callers pass these arguments by position, so the rename affects nothing outside. Other listeners and adapters are getting the same kind of renaming. No behaviour changes, so there is no new test to write; the existing paging behaviour should just stay the same.